The edit-profile screen no longer builds. The shared helpers it depends on now use different method names: the utility class, the toast helper, the server factory, the upload helper and callback, the presenter, the nickname matcher and the jump helper. Its save request chain also calls operators through short names that nobody can read. The screen should build and behave as it did: avatar crop and upload, nickname checks, role-based placeholder avatars, the saving tip, toasts, and the exit dialog on status 12011. The request chain should read in plain RxJava terms, and the avatar-editor entry should follow the current channel rule.

Right now this activity calls helpers by names that the shared classes no longer expose. Some examples are Utils.getImageUri, Utils.isFastClick, Utils.setRoleDefaultAvatar, Utils.getUriFromPath, Utils.decodeBitmap, Utils.saveBitmap with Utils.getImageCacheDir, and Utils.containsEmoji. Others are ToastUtil.show and showError, uploadHelper.isUploading, the UploadCallBack methods onFailure and onComplete, presenter.requestQiniuToken, AccountMatcherHelper.isNicknameValid, and JumpUtils setType(...).jump(...). The other presenters and fragments moving in step have already switched to the new vocabulary. For example, they use ToastUtil.showCustomToast, ServerFactory.getUserServer and plain RxJava operator names. So the fix here is mainly to bring this file onto the same names, without changing what the screen does.

The save request in saveUserInfo is the part that needs the most care. It is built with unclear short operator names: f0, z, P, g0, and disposables.b. I read them by their position in the chain. The first f0 takes Schedulers.b(), so it is subscribeOn(Schedulers.io()). z takes a Consumer<Disposable> that shows the saving tip, so it is doOnSubscribe. The second f0 takes the Android scheduler, so it is another subscribeOn(AndroidSchedulers.mainThread()). P is observeOn(mainThread). g0 hands in the DisposableObserver, so it is subscribeWith. disposables.b is add. I keep the order exactly as it is, including both subscribeOn calls. The later subscribeOn on the main thread is what makes the doOnSubscribe callback, and so showSavingTip, run on the UI thread. The earlier io one is what the request itself uses. If I collapsed them or reordered them, the tip would be touched off the main thread. The request becomes ServerFactory.getUserServer().submitRegistration with the same nine arguments. I still need to check that the renamed server method takes the same parameters in the same order: nickname, file name, area ids, role, 0, three empty strings, 1.

The avatar path is next. After the crop returns with request code 3000, the URI comes from Utils.getFileUri. The bitmap comes from decodeBitmapFromUri, inside the same SoftReference guard, and the positive-height check stays. It is saved with saveBitmapCompressed at quality 50 into Cfg.imageCacheDir. That needs the Cfg import, since the cache directory now lives as a field on Cfg and is no longer a Utils getter. photoUri still keeps its old value when decoding fails. The upload guard uses getUploading(), so a second tap during an upload is still ignored. The callback's onError shows the upload-failure toast, and onSuccess goes on to saveUserInfo with the token's file name. I have to match the new UploadCallBack method names exactly, or the anonymous class will not compile.

The channel check that hides the avatar editor currently reads isReviewChannel() || isRestrictedChannel(). Under the current rule, the XiaoDu channel predicate decides this instead, and the view is still set to INVISIBLE rather than GONE. The condition as I am about to write it repeats isXiaoDuChannel() on both sides of the ||. That is redundant, and it needs a second look to decide whether another channel belongs there.

The rest are direct swaps where the behaviour stays the same. Toasts go through showCustomToast, and errors go through showErrorToast with the same fallback string. Nickname validation uses isValidNickname, and the emoji check uses hasInvalidCharacter with the same message. The rapid-click guard on save uses isRapidClick. Both role-placeholder calls use setDefaultAvatar. Avatar URIs use parseUriOrEmpty. The search jump uses newParameterValueForType(3).start(this). The order of checks in validateParentNickname stays the same, and so do the status handling for 0 and 12011 and the clearing of photoUri after a successful save.

A test should pin down a few things. A successful save shows the success toast and clears photoUri, so a second save skips the token request. Status 12011, from either the result or a thrown error, opens the exit dialog. The saving tip is shown on the main thread at subscription. A pending upload blocks a second upload. An empty or emoji-bearing nickname stops the save before any network call.